The BLE opening controller schedules its work incorrectly. Scan starts, scheduled actions, scan restarts, retries, BLE-only opens and network opens all try to cancel a pending runnable instead of enqueueing it. So none of these tasks ever runs on the main thread: scans don't start, doors don't open and retries never fire. Each of these entry points should actually schedule its task to run on the main-thread runner. The same mistake in other scanner and GATT code should be fixed too.

In BleOpeningController, every scheduling method builds a fresh runnable and passes it to mainThreadRunner.removePending. Those methods are startBleScan, scheduleAction, scheduleScanRestart, open for BLE-only readers, openNetwork and scheduleRetry. Because the runnable is a new instance, there is nothing pending to remove, so the call quietly does nothing and the work is dropped. The fix is to hand each task to post, which enqueues it. I am not adding a remove-then-post dance or deduplication. The code only ever meant to run these tasks, and duplicate suppression would need equality on the task classes that they probably don't define. The isBleOnly guard in open stays as it is; only the scheduling call inside it changes.

The same mix-up shows up elsewhere: BleScanner2, BleScanner3, ReaderConnectionHandler, GattCallbackRelay and DeferredTaskRunner. In DeferredTaskRunner the outer call becomes post, but the inner removePending(9) inside the runnable is a real removal and must stay. The fake runner in BluetoothModeTest records task class names; its override has to become post so it keeps capturing scheduled tasks. A test should then pin down that each controller entry point records the expected runnable type. For example, startBleScan should record ScanStarter and scheduleRetry should record RetryRunnable. It should also check that open records nothing for a reader that isBleOnly rejects.